The two startWorkflow declarations on BapWorkflowService use misleading parameter names. The first String is documented and named as a deploymentId, but the implementation starts the process under that tenant. The business object is called kObject. Callers need names and docs that say what they pass.

In the interface, the four-argument startWorkflow names its leading String deploymentId, and the Javadoc says the overload adds an explicit deploymentId. BapWorkflowServiceImpl takes that same position as tenantId and forwards it to workflowService.startProcess(tenantId, ...), under the comment that the process is started under the given tenant. Someone reading the interface would pass the wrong identifier. Both methods also call the business record kObject, while the implementation calls it bizData and reads its "id" into the bizDataId process variable.

The fix is to rename the parameter to tenantId and kObject to bizData in both overloads, and correct the Javadoc to say the overload adds a tenant. Java parameter names do not change the signature, so callers and the implementation compile unchanged. This fits the wider naming cleanup in BizProcessService and BizTaskService. There is no behaviour to test. A review should confirm that call sites of the tenant overload really pass a tenant id.